The table error message for an empty required cell fills in the mandatory-field phrase (%o) on its own, instead of leaving that step to the shared validation-message handling used elsewhere. Table errors should end up with the phrase substituted exactly once, the same way as other validation messages.

Right now TabError.msg takes the first template (incompleto), replaces %L with the 1-based row and %T with the column title, and then passes the result through CHValid_Msg.preenche, which fills %o. The title falls back to col_tag when it is null, and is cleaned by turning <br> into a space, stripping other tags and trimming. Because msg calls preenche itself, the caller cannot treat a table error like any other template. If the caller also calls preenche, the phrase is substituted twice, and that is probably the real situation. The second argument, nao_aplica, stays unused, because only required cells left empty are reported.

I will make msg return the template with only %L and %T replaced. The %o stays in place for CHValid_Msg to fill, and I will update the doc comment to say so. I still need to check every caller of msg and make sure each one runs the result through CHValid_Msg. Otherwise users would see a raw %o. A test should check three things. First, msg leaves %o untouched. Second, the row is shown as row + 1. Third, a title containing HTML comes out plain, and a null title falls back to col_tag.